On the symptoms screen, rows in the symptom list can show the wrong symptom name or the wrong checkbox tick once they are recycled during scrolling. This happens especially on small screens where only a few rows fit. Each row should always show its own symptom and whether that symptom is ticked, so that users see exactly what they have selected before sending.

The test for the symptoms fragment checks only a tall layout, where every row has its own view holder. It ticks the first two rows and then confirms that the server receives "fever" and "cough". Recycling is never exercised, so a stale bind in the symptom adapter goes unnoticed. A probable example is a row that keeps the previous symptom's text or a checked state carried over from its old position. I want the test to force recycling. It shrinks the list to the height of one row and sets the item view cache size to zero, so holders go back to the pool rather than being reused as-is. Then it scrolls back and forth through positions 0, 3, 2, 1, 0, remeasuring and laying out each time.

At each stop I read the row through its generated binding. I compare the text against the adapter's symptoms list, and I expect the checkbox to be ticked only for positions below 2. That means the adapter's symptoms need to be readable from the test. The fix itself belongs in the adapter's binding, which probably has to set both the name and the checked state from the item at that position on every bind. The existing submit assertion still checks that exactly the two ticked symptoms are sent.